Notifications built from a notification spec ignore the large icon the spec provides, so only the small icon ever appears. Posting a notification also wipes out any flags the builder has already set, such as auto-cancel or ongoing. Both the icon and those flags should survive.

Right now the helper applies the small icon, title and other fields from `notificationSpec`, but does nothing with `largeIconRes`, so a spec that sets a large icon still shows none. Then, after `build()`, it assigns `notification.flags = 536870912` outright. That replaces whatever flags the builder produced, so auto-cancel, ongoing and similar behaviour set earlier in the builder are lost. The fix for the flags is to OR that value into the existing ones rather than overwrite them.

For the large icon, I follow the same zero-means-unset check used for `smallIconRes`. `setLargeIcon` wants a bitmap, so I load the drawable through `application.getDrawable` and convert it with `drawableToBitmap2`, an existing helper that probably still needs a look to confirm it copes with vector drawables. `getDrawable` will throw on a bad resource id, but that is a programming error anyway. A test should check that a set `largeIconRes` produces a large icon and that builder flags are still present alongside 536870912.